Official account info lookups by ID can get stuck. Once a request is started, it sets an "in progress" flag. That flag is not cleared on some outcomes: when the register service is not bound, when the remote call throws, or when the query succeeds with no data. After any of these, all later lookups stay blocked for the life of the process. Every ending path should release the flag so later lookups can go ahead.

Right now tryRequestAccountInfo sets the trying flag through requestAccountInfoById. The javadoc says the flag is cleared only on error and after a successful parse. Three paths end a request without clearing it. The first is officialAccountQueryById returning early when getRegisterService() yields null. The second is the RemoteException catch around the remote query. The third is the success callback returning early when the extra Bundle is null. Each of these leaves setTryingRequestAccount(true) in place, so the guard rejects every future attempt. I can reset the flag at each of those exits, matching how the error and parse paths already clear it.

I'll leave the flag and the guard as they are, because they exist to stop duplicate concurrent requests. A timeout-based reset would be a bigger change than these few missing calls. For the null-Bundle success I'll call the static OfficialAccountDbManager.setTryingRequestAccount(false) from inside the anonymous callback. In the RemoteException case the callback never fires, so clearing there doesn't collide with anything. I also need to rewrite the javadoc so it lists the paths that clear the flag now and drops the note about later requests being blocked. Tests should cover three cases: a null register service, a thrown RemoteException, and success with a null extra. For each, a second request should actually be issued afterward, not short-circuited.